The search state stores the number of results a search returned, but it is named as an "offset". That misleads anyone reading the results screen's total-count check or the reset on a new search. It should be named for what it actually holds, with behaviour unchanged.

In SearchState the static field resultOffset and its getter and setter hold the size of the result list. SearchResultsFragment sets it to result.size() both after a fresh fetch and after loading results from prefs. updateTotalCount then clears the total-count label when the value is 0. EnterNameFragment sets it back to 0 for each new search. Nothing in these uses treats the value as a position. It is a count, and reading it as an offset suggests paging logic that isn't there. That matters because resultIndex sits right next to it and really is positional.

I'm renaming it to resultCount everywhere rather than adding a second accessor, so there is one name only. I'll also fix the javadoc on setResultIndex, which mentions "the offset". I still need to search the project for any other callers of the old accessor names. This is a pure rename, so an existing test of the empty-results label, or a manual check, should show the same behaviour: blank when the count is 0, the "total found" text otherwise.